The BI reporting code turns maps and report objects into JSON through two different helpers, one of them with an unclear name. I want all of this to go through one standard JSON serializer, so the reported and stored JSON stays consistent and the code is easier to maintain.

In BiReportUtils, the event payload is built with `new JsonConverter().toJson(map)`. Here `map` is the `LinkedHashMap` of report fields. A null map makes the method return early. The resulting string, `eventName`, is logged when `isDebug` is set. BopdBiDateUtils does the same work through `new p().a(...)`, whose purpose is unclear, including a `fromJson`-style read back into `BoPDBIData`. I am moving both files to `new Gson().toJson(...)` and `fromJson(...)`. Gson offers the same call shape, so each site becomes a one-line swap. I prefer this to keeping a local wrapper.

Gson writes a `LinkedHashMap` in iteration order, so key order in the report should hold. One thing still needs a look. Gson's default setting skips map entries with null values, and JsonConverter may not have done that. Gson must also be declared as a build dependency. Any other users of JsonConverter should be checked before that class is dropped. A test should serialize a `LinkedHashMap` with several entries and check the exact string and key order. It should also round-trip a `BoPDBIData` through the stored file.